The backend the app talks to has moved to a new address, but adding or editing a shipping address still sends requests to the old server, so both fail. Saving a new address and updating an existing one should reach the current backend again.

This activity builds its request URLs inline and passes them to HttpUtils.getInstance().getJson. There are two: saveReceiver when isEdit is false, and updateReceiver when editing. Both begin with the old host and port 9898. The cause is only the stale host. The paths and query parameters (token, area, areaName, address, consignee, phone, isDefault, zipCode, plus id for the edit case) stay the same. So I only switch the host to the new address in both branches. I keep the port and everything after it as they are.

Pulling the base URL into one shared constant is the tidier option, since the prefix repeats across the code. RegisterActivity and CartFragment, for example, hardcode the same prefix in many calls. But I am keeping this change to swapping the address the same way in every file. That keeps it small and easy to check. The other activities and fragments that use the old prefix need the same update. Afterwards I should search the project to confirm no call to the old host is left. A check should cover both the create path and the edit path, and confirm each request goes to the new host with unchanged query parameters.